The comments in the generated schema bean and loader classes describe behaviour the code does not have. They talk about class references or action classes being looked up once and cached in static fields. There is also a run of stray blank lines. Readers get misled about how these classes behave. Comments should state only what is true, and the whitespace should be tidied.

In `Application`, the constructor that builds the graph manager creates the root with `this.createRoot("application", "Application", 544, Application.class)`. Just above that call sits a comment saying each class reference is loaded once on first use and cached in a static field that later instances reuse. Nothing nearby supports that claim, because the class literal is passed directly. The `AsmDataLoader.defaultActions` javadoc makes a similar claim about action classes being cached in static fields. A stale comment like this can lead someone to rely on a caching guarantee that doesn't exist.

The honest fix is to delete these claims rather than rewrite them. There is no caching worth describing. In the loader javadoc I keep the sentence about null entries acting as menu separators, because it is still accurate. I'll also collapse the empty lines after `SECURITY_ROLE` and the extra blank line before the closing brace. Nothing here changes behaviour, so no test has to pin anything down. Other generated files probably carry the same wording, so I'll grep for it.